The app keeps the user's own position in GlobalState fields called errorCode and statusCode, even though they hold latitude and longitude text. The misleading names make the distance and request code easy to misread. They should be named for what they hold, with behaviour unchanged.

In EventItemAdapter, the distance text checks GlobalState.errorCode and statusCode against "999". If neither is "999", it parses them with Double.valueOf into a LatLng. errorCode is passed as the latitude argument and statusCode as the longitude. Comments in this adapter and elsewhere have to explain that these "codes" are really coordinates. That is the real problem: the names say one thing and the values are another. So I'm renaming the fields to latitude and longitude, along with their getters and setters. Adding clearer accessors on top of the old fields would leave the confusing names in place.

The rename is only safe if every reader and writer moves together. That includes the other adapters, EventInPagerActivity, the map screen and SplashActivity, where the location callbacks write the values. It also includes places that pass them into FetchItemsTask and LoadShopTask, where longitude is passed before latitude. That argument order must stay exactly as it is. The "999" sentinel, the "未知距离" fallback and the km formatting do not change. OffersJobsTest seeds the fields directly, so it has to use the new names. A test should pin down that the seeded 31.49/120.31 still give the same distance and the same request parameters as before.